ContentListPresenter no longer matches the practice view it drives. PracticeView is now imported from the mvp.view package instead of mvp.contract, and its method for delivering the chapter list has a different name. The presenter needs to compile against the current interface and keep handing the loaded chapters to the screen.

ContentListPresenter extends BasePresenter<PracticeView> and imports that view from the mvp.contract package. When the request succeeds with code 200, it passes the raw List from bean.getDatas() to mView.showUnits. On any other code it shows a toast with "获取数据失败" plus the message and calls showError. The view interfaces are being moved into mvp.view, and their callbacks are being renamed to say what data arrived. The chapter callback is probably now onPracticeChaptersLoaded. I could add a showUnits alias to the interface, but then every implementer would carry two names for one event. Sibling presenters such as PagedListPresenter and FavoritePresenter are switching to the new names outright, so I will do the same here.

I only need to change the import and the success call. The 200 check, the toast text and showError stay exactly as they are. Anything else that implements or imports PracticeView from the old package still needs checking, because those references probably break along with this one. A test should confirm two things: a code-200 response delivers the same list to onPracticeChaptersLoaded, and a non-200 response still ends in showError without passing any list to the view.